The full-screen quotes view shows nothing when it opens. The heading, author picture, quote text, author name and the previous, copy, share and next buttons exist as containers, but they are empty, unsized and never attached to the quote layout. The screen should show the current saved quote and its author's picture and name under a "Quotes" heading, with a row of four framed buttons below. It should use the launcher's theme colour and typeface and scale with the size it is given. The button handlers need the content they expect to find, or the screen cannot be used.

The controller's constructor receives the context, preferences, a colour string, two sizes and a typeface, but it keeps only the context and preferences. The method that builds the full-screen view creates a `RelativeLayout` for each part and adds every part to `quotesFullScreenView`. Nothing puts content into those parts or gives them layout params or positions. `quotesFullScreenView` is also never added to `quoteLayout`, so even a filled tree would not appear. The cause is simple: the population and attachment step is missing.

To fix it I first keep the constructor values. The parameter names are unclear: `viewTitle` carries the theme colour hex, `noOfSpans` the width and `marginBetweenItems` the height. I store them as `colorHex`, `width`, `height` and `typeface` so the rest of the class reads correctly. I leave the signature alone because the callers probably pass positional arguments and nothing is gained by touching them.

Each part gets the same structure. The part itself holds the size and the x/y position. A single inner `RelativeLayout` fills it, and the actual view fills that. The click handlers probably reach the content through the part's first child, so the extra layer matters. I put that in a comment so nobody flattens it later. Buttons get the rounded frame from `LauncherHelper.setRoundedGroupBackground`, using a half-transparent fill ("80" plus the colour) and the colour as the border. That matches what the music widget does with its labelled parts. Text comes from one small factory that centres the text, applies `LauncherHelper.styleTextView` and caps the line count: eight lines for the quote, one elsewhere. The arguments passed to `styleTextView` there still need a check against what the helper expects for colour.

The layout works in fractions of the supplied width and height. The heading takes the top tenth. The author image is a square a third of the width wide, centred horizontally. The quote text sits a gap below the image and is a third of the height tall. The author name comes next and is a sixteenth of the height tall. The buttons are a fifth of the width wide and half that tall, separated by gaps of a twenty-fifth of the width. Four buttons and four leading gaps cover 24/25 of the width, so the row keeps an equal margin on both sides. Integer division truncates a little on odd sizes, which I accept. I use floats for the vertical offsets so rounding does not pile up. Finally I add `quotesFullScreenView` to `quoteLayout` with match-parent params, before `setViews`.

The shown quote is read from `AppConstants.widgetList` at the index stored under `quoteSeqPrefKey`, defaulting to 0. If that list is empty, or the saved index is past its end after the list changes, `get` will throw. I need to check how the list is filled and whether the index is clamped elsewhere. The author image goes through the existing `setQuoteImage`, so unknown authors behave as they already do.

A test should build the view at a fixed size and confirm several things. `quotesFullScreenView` should end up inside `quoteLayout`. Every part should have one `RelativeLayout` child wrapping its content. The quote and author texts should match the entry at the saved index. The four buttons should sit on the same y with the expected x spacing, and only the buttons should be framed. A second case should cover a saved index other than 0.